The taxi tracking callbacks in app.taxi.tracking.callbacks depend on API listener classes named only by number, such as TaxiTrackingActivity$8. They reach the screen through this$0. These names say nothing about which ride step each listener handles, which makes the dialog callbacks hard to follow and maintain. The listeners should have readable names tied to their ride step, and the callbacks should refer to them by those names. Behaviour must stay the same.

Today Taxi8FinishOkListener holds a TaxiTrackingActivity$8 in a field called activity. Its onOkClick calls activity.this$0.finish(), so the screen closes and nothing else happens. The trouble is naming. The field is called activity but holds the API listener, not the activity, and the real activity is hidden behind this$0. The numbered listener handles the start of the ride (ARRIVED -> STARTED), so I am renaming it StartRideListener and giving it a public activity field. In this callback the field becomes listener of type StartRideListener, and the call becomes listener.activity.finish().

The same rename has to reach every class that imports a numbered listener. Taxi8FinishOkAltListener and ArriveAtPickupRetryListener hold the $8 listener. Taxi10FinishOkAltListener, Taxi14FinishOkAltListener, Taxi16FinishOkAltListener and TaxiTrackingFinishOkListener hold the $10, $14, $16 and $2 listeners, which become EndRideListener, CompleteRideListener, CancelRideListener and RideSlideListener. The activity code that creates these listeners probably needs updating too, and I still need to look at it. A test should check that onOkClick calls finish() on the activity once and does nothing more.